In the policy dialog, if I press OK with invalid values, the dialog beeps and stays open for correction. If I then cancel or close the window, the dialog still reports that OK was chosen. A refused OK followed by cancel or close should report no action, so callers do not apply rejected settings.

Today actionPerformed sets m_actionFlag straight from whether the command equals "Ok", and only then validates. When validation fails, it beeps and returns without dispose() so the user can fix the values. By then the flag is already true. If the user then closes the window, the flag is probably never reset, so getAction() returns true for a dialog that was never accepted. A Cancel press may also run through this same handler and reset the flag, but the window-close path very likely does not.

I keep the command check in a local ok and set the flag to false at the start. It is assigned ok only right before dispose(), so every early return from rejected input leaves it false. The alternative is resetting the flag on each rejection branch, which is easy to miss. The one-assignment-before-dispose approach covers them all.

The test should press Cancel, then open the dialog again, enter an invalid file size, dismiss the error, send WINDOW_CLOSING, and check getAction() is false. Separately, LogEntryPoint's shutdown needs a null check on getPolicyDialog().